In the diary preview list, the view holder's field names don't match what they hold. The field called `date` holds the record content, `title` holds the date, and `summary` holds the record type label. Every read of the adapter code is misleading, and it is easy to write the wrong text into the wrong view. The holder fields should be named after what they actually show. Behaviour on screen must stay exactly the same.

In `DiaryPreviewAdapter.getView`, the holder's `date` field is bound to `R.id.record_content`, `title` to `R.id.date`, and `summary` to `R.id.record_type`. The binding code then puts the diary description into `holder.date` and the formatted record date into `holder.title`. It puts "性事" or "心事" into `holder.summary`, depending on whether the record type equals "RecordSex" ignoring case. The empty-list branch sets a hint message, "今天", and "温馨提示" the same way. The output is correct, but the names are shifted, which is a maintenance trap.

I'll rename the fields in `DiaryPreviewViewHolder` to `content`, `date` and `type`, and drop `title` and `summary`. Then I'll point each `findViewById` at the matching name and update every `setText` call. I'm renaming rather than swapping the view IDs, because the IDs already describe the views correctly; only the Java names are wrong. Reusing `date` for its proper meaning means every existing use of `holder.date` changes meaning. So I have to touch each one and not leave a stale reference. Once the old fields are removed, the compiler will catch any missed `title` or `summary`, but not a missed `date`. `imageGrid` and the image handling stay as they are.

Other code may use the holder's old field names, so I'll still search the project for `title` or `summary` on this holder type. A check should pin down the result on screen. For a real diary entry, the content view shows the description, the date view shows the formatted date, and the type view shows the right label. With an empty list, the three hint strings should land in the same views as before.